The main screen no longer lines up with the rest of the app. It refers to settings, importers and other screens in forms they no longer offer, and it uses an ad call that other ad screens have moved away from. The rate-this-app prompt is set up through calls with meaningless single-letter names, so nobody can tell what it configures. I want the main screen to build again and behave as before: the banner ad loads, the rate prompt keeps its launch threshold and texts, and every menu tile still opens the right screen.

Right now MainActivity imports AppSettings, ExamImporter, QuestionImporter and QuestionTypeActivity as plain class names. It calls initAds() from BaseAdActivity and reaches the question list through QuestionListActivity.IntentFactory and the tips screen through Tips600Activity.createIntent. The rate prompt is built from a chain of calls on f.e.a.a.d with names like w, n, s, m, r, p, q and l, followed by a static v(this). It is unclear what each of those does without checking their definitions. The screens changing alongside it, such as ExamListActivity, QuizResultActivity and SignListActivity, now reach AppSettings through its INSTANCE, reach Exam and others through their Companion, and load the banner with loadAdView(R.id.adView). This screen is the one left behind.

I am going to import the singletons and companions under their familiar names: AppSettings.INSTANCE as AppSettings, ExamImporter.INSTANCE, QuestionImporter.INSTANCE and QuestionTypeActivity.Companion. That way the body keeps reading AppSettings.isResultsViewed or QuestionTypeActivity.createIntent(this) unchanged. I prefer this to rewriting every call site with an explicit .INSTANCE. It keeps the body small, and it matches how the other screens handle the same types. I am also adding SelectLicenseActivity.Companion under its plain name. Its call site is probably in initLicense, so I still need to check that the call resolves there. For the question list and tips tiles I am addressing QuestionListActivity.Companion and Tips600Activity.navigator directly, because those are the holders that expose createIntent.

For ads I am replacing initAds() with loadAdView(R.id.adView), which is the same call SignListActivity and QuizResultActivity make. The layout must contain a view with the id adView, so I need to confirm activity_main has one. Otherwise the banner quietly fails to appear.

The rate prompt is the part I want to be careful with, because each opaque call has to map to a named one. I read the sequence as: get the instance with AppRate.with(this), set the launch threshold to 5, set the title, message, rate-now, later and never texts from the existing string resources, call monitor(), then AppRate.showRateDialogIfMeetsConditions(this). Order matters here. monitor() records the launch before the condition check runs, so the dialog can first appear on the fifth launch and not one launch later. The string resources and the threshold of 5 stay exactly as they are, so users see the same dialog. The import of hotchemi.android.rate.AppRate must resolve, so the build dependency needs checking.

Everything else in onCreate stays put. That includes the isResultsViewed check that clears the flag before starting MiotoActivity, the FirebaseAnalytics call, upgradeDatabaseIfNeeded, initRemoteConfig and initLicense. The click handler keeps the same tile-to-screen mapping. Only the path to each intent factory changes, and the exam, random, review and sign tiles are left as they are.

To verify, the first bar is that the screen compiles. Beyond that, a test should confirm each tile id produces an intent for the expected activity, with the right QuestionFilter for the correct-required, incorrect and top-50 tiles. It should also confirm the results-viewed flag still sends the user to MiotoActivity once and is cleared. For the rate prompt, I would check on a device or with a fake launch count that it stays hidden for the first four launches and shows on the fifth, with the configured texts.